When statements run through the shared database operations layer, Oracle temporary LOBs created while binding parameters are never freed, so they pile up for as long as the connection lives. Also, if binding, executing or mapping rows throws, the prepared statement and its result set are left open. I want every statement and result set closed on both success and failure, and whatever binding left on the database released once a statement has run. Long-lived connections and connection pools should stop accumulating server-side resources when there are errors or LOB-heavy writes.

Today, `mapQuery` and its multi-collection variant run the query, map every row, and only then close the result set and statement, ignoring any close failure. If `executeQuery` or `mapResultSet` throws, neither close is reached. The `update`, `delete` and both `select` methods are worse: they bind, execute, then call `ps.close()` in a straight line, so any exception from `bindParameters`, execution or mapping leaks the statement. `selectByPrimaryKey`, the raw `execute` helper and `deleteByPrimaryKey` have the same straight-line shape.

The second problem is specific to Oracle. Binding large text or binary values there probably creates temporary LOBs. They stay allocated in the session until they are explicitly freed or the session ends, and closing the statement does not release them. Nothing frees them today, so a pooled connection slowly accumulates them.

I won't free the LOBs inside binding, because the statement still needs them until it executes. Instead I'll add a hook on `DatabaseOperations`, a `freeTemporaryLobs` method that does nothing by default. The Oracle subclass overrides it and frees the LOBs it recorded in a list while binding. Each call site that binds through `bindParameters` then calls it in a `finally` after closing the statement: `update`, `delete` and both `select` overloads. The primary-key lookup, primary-key delete and raw `execute` only use `setObject` or no parameters, so they just get try/finally around the close. `BaseCollection` needs the same treatment. Its `prepareStatement` and `prepareCall` should bind through the chosen `DatabaseOperations` instance rather than statically, so the same object that recorded the LOBs frees them after `mapQuery`. Because the list now lives on the ops object, I still need to check how `chooseDBType` hands out instances and whether any are shared across threads. The SQL Server insert and update paths get try/finally around their statements too, and the Oracle LOB-writing loop gets wrapped the same way.

For `mapQuery` I'll start `rs` as null and move `executeQuery` inside the try. If execution fails, `rs.close()` in the `finally` hits a null, and the existing `catch (Exception ignore)` absorbs that, after which `st.close()` still runs. I'll keep the comment about swallowing close failures, since the rows already mapped are still returned. In the `select` methods I leave `rs.close()` inside the try on the success path. On failure, closing the statement also closes its result set, and I'll note that in a comment. In `select`, the `return result` sits inside the try, so the `finally` still runs before the method returns.

One edge is ordering. The statement is closed before the LOBs are freed, so the driver no longer references them when they are released. The update's offset comment, with the where values starting at `upNames.size()`, simply moves inside the try unchanged.

Tests should use a `DatabaseOperations` subclass that counts `freeTemporaryLobs` calls, together with a stub connection. When `executeUpdate` throws in `update` or `delete`, the exception should propagate, the statement should be closed, and the free should run once. When `mapResultSet` throws in `select` or `mapQuery`, the statement should still be closed. When `executeQuery` fails in `mapQuery`, the original `SQLException` should surface, not a null-pointer error. On Oracle, an update of a TEXT column should leave no LOBs recorded once it returns.